The local data-store mappers wrap mapper results in explicit downcasts, such as the CurrencyRateEnterpriseModel cast in CurrencyRateMapper, that add nothing. They clutter the code and keep imports alive only for the casts. Remove this noise so that the store code reads plainly, and keep the returned values and behaviour exactly as they are.

In CurrencyRateMapper both switch branches call currencyLocalDataStoreImpl.currencyRateMapper.fromStorage on the StoredCurrencyRate and cast the result to CurrencyRateEnterpriseModel before returning it. The class implements the rx Function, so apply returns an Object and the caller takes it as that. The cast gives the caller no type information. As the existing comment says, a null result passes through the cast unchanged. So the cast could only ever throw on a wrong type, and the mapper is presumably declared to produce that model anyway, though I should confirm this rather than assume it. Dropping the casts makes the CurrencyRateEnterpriseModel import unused, so it goes as well. The comment about null passing through the cast goes too, since it describes a cast that will no longer exist.

The same pattern shows up in other stores, and I handle them in the same pass. HomeLocationCallable casts firstOrNull to StoredHomeLocation. TripSuggestionMapper casts to TripSuggestionEnterpriseModel, and its comment needs rewording. TripItemSaver casts to StoredActionable, so its import and comment become stale. The one real behaviour change is that a wrong-typed result no longer fails at the cast site. Tests should pin down that both branches still return the mapper's output as it is, null included, and that the existing store tests still pass.